Across the app, code that handles server responses checks success by comparing the Meta "Status" field against a bare 0. The meaning of that number is nowhere stated and is repeated in many places. It should be expressed once under a readable name, without changing behaviour.

In SelecteDoctorServiceTimeFragment's response handler, the content area is made visible and the loading view hidden. Then the grid is filled only when status equals 0. A non-zero status leaves the grid empty. The same literal 0 shows up in adapters and fragments throughout the project, including ServiceProjectListAdapter, FamilyDocListAdapter, ComplainFragment, StoreListFragment and AddressEditFragment. Each one silently encodes the server's "success" convention. I want a single named constant, ApiStatusCode.OK in the api package next to ApiService and ApiResponHandler, so that readers see intent and any future change happens in one spot.

I am choosing a plain int constant and not an enum or a helper method. The callers already pull an int out of the Meta JSON with getInt or optInt, and a constant drops straight into the existing comparisons without restructuring them. The constant must equal 0, or every success branch flips. Each file also needs the import. Other files beyond these probably still hold literal checks and need a grep. A test should pin OK to 0 and confirm that a status-0 response still populates the time grid here.